The full cart screen shows no recommended goods under the cart when the cart's own paging row carries no next URL. Loading those goods fails, and the failure quietly drops the row. The shop's recommended goods should appear under the cart, and their list should keep paging as expected.

Today loadNextPage always calls getGoodsListFromNextUrl(next, PAGE_CODE). The paging row that the cart puts at its end has no next, because nothing has been loaded yet. So the call goes out with a null or empty URL and probably fails. loadGoods then takes its error branch and calls updateItems(emptyList(), true), which removes the paging row and shows no goods. The fix is to start from the goods' first page when next is null or empty, using the same getCommonGoodsList call that loadFirstPage uses. A non-empty next still follows the URL. I handle this inside loadNextPage rather than making callers tell the cart's row apart from the goods' own paging rows. The adapter only passes next, and the empty value already marks the start.

The goods response's paging also needs type set to 1 before it is converted. That way the appended list's own paging row probably behaves as a goods paging row and not as the cart's. What type 1 means to the adapter still needs checking. The test should confirm that, once the cart is shown, the recycler's CartGoodsAdapter holds at least one item whose data is a Goods.